The entity store hands out two different write objects through the same `edit()` name. One is a sink that is used with remove-then-commit. The other is a batch that is used with delete. Call sites that touch both the local and remote stores read ambiguously, and even the code comments have to explain which is which. I want the sink-style write path to be requested distinctly, so each call site clearly says which kind of writer it uses.

In the playlist, playlist-video and video removal paths, the local store is written with `local.edit().remove(key).commit()`, which yields a `batu`. The remote store uses `remote.edit()` to get an `EntityBatch` and then calls `delete` with the same key from `EntityKeys`. The same call shape appears outside this class. `buildBatchOperation` in PlaylistDataSource does a remove-and-commit on the session, and case 17 of ActionDispatcher3 assigns `edit()` to an `ItemSink` before put and commit. Because one name covers both writers, it is hard to tell at a glance which object a caller holds. I would rather give the sink its own accessor on `EntityStore` than keep relying on the declared type or a comment to tell them apart.

So every site that uses the sink-style writer moves to that accessor: the three local removals here, PlaylistDataSource, ActionDispatcher3 and the other callers elsewhere. The remote batch path keeps `edit()` and `delete`. The keys and the way results are combined through `batu.s` stay as they are. `cascadeRemove` still needs a look to see which writer it uses internally. The comment that says the local store "uses remove on its edit" should probably be reworded once the name changes. A test should confirm that each removal still commits the same key on the local store and deletes it on the remote store. The video path should still combine all four operations.